The SyviVo profile fragment test decides whether the saved yearly consumption reached the backend by searching the serialized profile JSON for the exact text "Jahresverbrauch":3100. That breaks on harmless serialization differences. The test should check the actual numeric value instead.

After entering 3100 in meterEditView and clicking dialog_primary_button, the test polls the fake backend up to 100 times. Between polls it sleeps 50 ms and idles the main looper. Each time it turns the account's "profile" element for ben@example.org into a string and checks for the substring "Jahresverbrauch":3100. That only works while the serializer emits no whitespace after the colon and writes the number as a bare integer. A value stored as 3100.0, or output that is pretty-printed, would fail even though the save worked. The final assertEquals(true, ...) also hides the real value when the test fails.

I'll read the field directly with getAsJsonObject("profile").get("Jahresverbrauch").getAsInt(). The loop then runs until consumption equals 3100, and the test asserts 3100 against the read value. Starting consumption at 0 keeps the loop entry condition working. If the profile or field is not there yet, get returns null and getAsInt throws, so the test fails right away instead of retrying. I should check whether the backend creates "Jahresverbrauch" ahead of the save. No production code changes.